Cloning from git's bracketed scp-like address, such as [user@host:port]:/path, fails because the address is turned into an invalid ssh URL. It should clone over ssh from the given port, as git does, and bracketed IPv6 hosts like user@[::1]:path should work too.

toUrl only knows the plain scp-like forms. For [user@host:port]:/path, the pattern [^/:]+:[^/].* matches on the colon inside the brackets. So replaceFirst rewrites that colon, and since the port does not start with / or ~, it inserts /~/. The result is ssh://[user@host/~/port]:/path. An IPv6 form like user@[::1]:path gets split at a colon inside the address in the same way.

I will add a check before the existing expression for text that is either a bracket group or user@[...], followed by "]:". The split goes at "]:", not at the first colon. I strip the brackets only when the inside holds an @ or at most one colon, which is the host:port or user@host:port case. A bare IPv6 literal like [::1] keeps its brackets, because the URL needs them. user@[::1] is not touched. For the path, I keep the old mapping: an absolute path stays as it is, ~ gets a slash in front, and anything else goes under /~/. A test should clone from [user@localhost:port]:/repo against the local sshd and check that the clone ends up with a .git/index.